The selection handles need the bounds of the part of a layout that is actually visible in the window, in that layout's own coordinates and as a FloatRect. No helper in AppUpdateKt provides this today, so callers either duplicate the conversion or have to work with the Compose Rect type directly.

AppUpdateKt currently holds thin static forwarders such as updateDialog, which simply delegates to VersionCardKt.VersionCard. The handle code needs visible bounds expressed as app.floatgeometry.FloatRect. The visible-region computation seems to already live in VersionCardKt as windowBoundsInLocal, which takes LayoutCoordinates and returns an androidx Compose Rect. I'd rather not re-derive the window-clipping math here. I'll follow the existing forwarding pattern: add a static boundsOf(LayoutCoordinates) that calls windowBoundsInLocal and copies left, top, right and bottom into a new FloatRect. A short doc comment will record what the returned rectangle means.

Edge cases depend on what windowBoundsInLocal returns. A layout entirely outside the window probably yields an empty or zero-size Rect, and FloatRect should carry that through unchanged. I still need to check that FloatRect's constructor takes left, top, right, bottom in that order. The callers in the handle code also need updating, but they live elsewhere. A test should pin down that a partially clipped layout gives exactly the clipped local rectangle, with the edges in the right order.